The private date helper shared by the announcement filter's month and week checks has the unclear name getCustomDate1. It does not say that the helper parses a UTC timestamp and re-emits it in another pattern. The name should describe what the helper does so the filters are easier to read. The filtering behaviour must stay exactly as it is.

In this FilterLogic, the month filter formats each item's publishedDate with "M yyyy" and compares it with the current month string. The week filter formats the date twice, with "w" and "yyyy", and compares the results with the current week and year. Both go through getCustomDate1. That helper parses the ISO "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" string and reformats it, and per its comment the parser and formatter both use UTC. The name says nothing about any of this, and the trailing "1" suggests a sibling that does not exist. I'm renaming it to reformatUtcDate and updating the three call sites. The body and signature stay unchanged, so no output string changes. A null publishedDate still throws because of the !!.

The events, news and announcement-subject FilterLogic classes have helpers with the same name, and I'm renaming them too for consistency. They are not identical, though. The news variant formats in the default time zone, not UTC. That difference stays visible in the comments and is not changed here. Because the helper is private, no other callers can break, but a grep should confirm no leftover references compile-fail. Existing tests on the month and week filters should pass unchanged. Any test would pin that "M yyyy", "w" and "yyyy" outputs for a fixed UTC timestamp are the same as before the rename.